The share channel dialog does not compile against the real AndroidX libraries. It imports a fragment-manager class named `f` and calls `viewPager.a(...)`, and neither exists in the published API. It has to build with the real names so the share picker can be shown and exercised in tests.

Right now ShareChannelDialogFragment imports `androidx.fragment.app.f` and takes it as the `manager` parameter of `showShareDialog`. It also registers its page-dot listener through `viewPager.a(...)`. These one-letter names are not part of the AndroidX API, so the file fails to compile. Any caller that passes `getSupportFragmentManager()` also fails to type-check. The fix is to use the real names: `FragmentManager` for the import and the parameter type, and `addOnPageChangeListener` for attaching the `SimpleOnPageChangeListener`. I keep `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, because the add form only registers the listener and leaves any others in place. Behaviour otherwise stays as it is: `listener` and `channels` are still stored by reference, and the returned time is still recorded.

Other callers of `showShareDialog` probably need a look to make sure they pass a `FragmentManager`. A Robolectric test should show the dialog from a FragmentActivity with the default channels, then check that the first portrait grid page holds eight channels. It should click one, check that the listener receives it and `selectedChannel` is set, and check that the dialog is dismissed.